The SmartRefreshLayout classes that get unpacked from an AAR's jars still point at the old Android Support Library names, such as android/support/v4/view/... and android/support/v7/widget/RecyclerView. Our build runs against AndroidX and Material, so those classes fail at link or run time when they try to reach types that are not there. The library classes need to refer to their AndroidX and Material equivalents, the way Jetifier would map them, so the refresh layout works in an AndroidX app without a separate Jetifier step.

Right now the AAR extraction collects classes.jar plus any jars under libs and unzips every .class entry into the output directory without changing it. That works for AndroidX-native libraries. The com/scwang classes, though, were compiled against the support library, so their constant pools contain names like android/support/v4/widget/ and android/support/design/widget/AppBarLayout. Nothing on our classpath provides those names.

I want to fix this after the plain unzip. For each jar, I go through it again and overwrite only the com/scwang .class entries with rewritten bytes. This leaves every other class untouched and limits the risk to the one library that needs it. Running a real Jetifier or pulling in a bytecode library would be heavier than we need. The only problem is class and package names, and those live solely in CONSTANT_Utf8 entries. So I walk the constant pool. I keep magic and version as they are, and for tag 1 I read the modified-UTF string, apply a small prefix table in order, and write it back. For every other tag I copy a fixed number of bytes: 8 for long/double, 4 for int/float/ref/NameAndType/dynamic tags, 3 for MethodHandle, and 2 otherwise. The rest of the class file goes through unchanged via transferTo. Constant-pool indices keep their positions, so nothing else in the class needs patching even when a string changes length.

Order inside the table matters. ViewPager has to map to androidx/viewpager before the generic android/support/v4/view/ prefix sends it to androidx/core/view/. Long and double entries take two slots, so the loop index has to skip one for them. The default size of 2 covers Class, String, MethodType, Module and Package. readUTF and writeUTF handle the length prefix, so rewritten strings that are longer are fine. One thing still needs a look: the table only lists what SmartRefreshLayout probably uses. A missing mapping would fail quietly as a NoClassDefFoundError later, so I should check the jar for any leftover android/support references.

A test should take a real or synthesized com/scwang class and confirm that the rewritten bytes parse as valid class files. It should check that no android/support/ string remains for the mapped names, that ViewPager ends up under androidx/viewpager and not androidx/core/view, and that a class containing long or double constants survives with its constant pool intact.